AppViewUtils compares against bare integer literals in places where the Android framework already defines named constants. Examples are the layout direction check in isRtl and the package manager flag in getMetaDataString. The literals hide what these calls mean and make review harder. They should read clearly, and behavior must stay exactly the same.

Right now isRtl compares view.getLayoutDirection() to 1, and getMetaDataString passes 128 as the flags argument to getApplicationInfo. Both are magic numbers. A reader has to know that 1 is the RTL layout direction and 128 is the flag that loads the metaData bundle. Without that flag, metaData would probably be null and getString would throw. I'm replacing them with View.LAYOUT_DIRECTION_RTL and PackageManager.GET_META_DATA. Those are the framework's own names for these values, so behavior doesn't change.

I'm not adding local constants to the class. That would only duplicate the framework definitions. PackageManager is already referenced in the catch clause and View is already used in isRtl, so no new imports seem needed. Other files get similar cleanups, and I still need to check them for other literals. A test needs little more than confirming isRtl is true for an RTL view and false for LTR, and that metadata lookup still returns the value.